The database helper is hard to read because its rename and delete methods use cryptic local names such as `old`, `news` and `na` for the quote-doubled strings they put into SQL. The single-argument `removeFolderData` also takes a parameter called `folderName` even though it matches the `name` column, so a comment has to warn readers. I want these names to say what the values are, so that each query's meaning is clear without cross-checking. This is a readability cleanup only: every statement must run exactly as it does now, and no caller should need to change.

The methods in question are `updateObject`, `updateFolder`, `updateFolderData` and the two-argument `removeFolderData`. Each takes a user-supplied name, runs `replaceAll("'", "''")` on it, and stores the result in a short local (`old`, `news`, `na`). That value is then concatenated into an `execSQL` string. The names do not say the values are already quote-doubled, and `news` reads like a plural noun rather than "the new name". A reader has to trace each local back to its assignment to see what goes into the WHERE clause and what goes into SET.

The single-argument `removeFolderData` has a clearer problem. Its parameter is `folderName`, but the query deletes from `FoldersData WHERE name = ...`, which means it removes that entry from every folder. Right now a comment has to explain "despite the parameter name". Renaming the parameter to `name` makes the signature honest, and the comment can be cut down to the fact that still matters: it matches `name`, not `foldername`, across all folders.

For the locals I will use `quotedOld`, `quotedNew` and `quotedName`. The prefix records that the string has already gone through quote doubling, which is the fact a reader needs when looking at the concatenation. I considered routing these through the existing `escape(...)` helper, which the same methods already use for `foldername`. That would leave one escaping path instead of two. But I don't want this cleanup to depend on `escape` behaving exactly like `replaceAll("'", "''")` without checking it first, and the goal is zero behaviour change. So I keep the `replaceAll` calls as they are and only rename.

The SQL text, the order of statements and the tables touched all stay the same. `updateFolder` still updates `FoldersData` and then `Folders`. `updateFolderData` still renames within the given folder and also renames the `Notes` row of that name. The two-argument `removeFolderData` still deletes from `FoldersData` and from `Notes`. The existing comments about these cross-table effects stay in place. Renaming a Java parameter or local does not change any call site, because Java binds arguments by position. Callers such as the folder adapter, which calls `dh.removeFolderData(obj.get(position).getName(), FolderDataActivity.name)`, compile unchanged. The two `removeFolderData` overloads still differ by arity, so overload resolution is not affected.

Along with this I am doing the same kind of cleanup elsewhere in the project, because the same cryptic-name pattern shows up there. Throwaway locals like `i1`, `wtf`, `ii` and `num` capture a count for the save dialogs and become `baseCount`. Adapter locals `ff` and `builder3` become `item` and `builder`. I need to check each rename for shadowing. In the bought-items adapter, renaming `ff` to `item` sits next to `BuyActivity.item`, but that is qualified by the class, so it does not clash. In the camera activity, renaming `num` to `baseCount` removes a local that had reused the name of an earlier `num`.

Since nothing observable changes, a test should pin down behaviour on names containing apostrophes. Renaming a note or folder from `it's` to `that's`, and deleting a folder entry called `it's`, should affect exactly the same rows in `Notes`, `Folders` and `FoldersData` as before. The single-argument `removeFolderData` should still remove the named entry from every folder and leave other entries alone.